When a page is shared to Twitter, the shared link is currently appended raw to the share URL. A link that contains a query string or a fragment can therefore be cut short or misread. The shared URL should reach Twitter intact, so the link people receive is the one that was shared.

The Twitter share dialog loads TwitterService.SHARE_WITH_LINK_URL with the target link appended as-is. The related service test now shares a link with a query and a fragment ("?a=1&b=2#top"). Appended verbatim, the "&b=2" part would be parsed as a separate parameter and "#top" as the share page's own fragment, so the url parameter would come through truncated. The fix is to percent-encode the link before appending it. Uri.encode is the obvious tool because it escapes everything outside the unreserved set, including ':' and '/'. The other option, building the whole URL with a Uri.Builder, probably means reworking how SHARE_WITH_LINK_URL is defined.

This share-utils test compares the exact loaded string, so its expected value has to become SHARE_WITH_LINK_URL plus Uri.encode(Def.WEB_MAIN_URL). The service test is stricter in a useful way: it decodes the query parameter "url" and checks that the original link comes back unchanged. A null link is also passed there, and the null case still needs a look in the service.